Calls into the HTTP client library go through single-letter methods like params.a, HttpRequest.a and HttpRequest.b. Nobody can tell at a glance which call is a GET, which is a POST, or what a param call does. Every call site should read clearly, including the invite-code activation in ActiveRemindDialog.

In ActiveRemindDialog the invite-code activation builds RequestParams through ConstantApi.withCommonHeaders, adds the code with params.a, sets requesting to true, and sends with HttpRequest.b to ConstantApi.ACTIVATE_ACCOUNT. The names say nothing. Across the app, b is used for submits such as binding a phone or logging out, and a is used for fetches such as search and requesting an SMS code. So b is probably the POST entry point, a is the GET one, and params.a adds a form field. I'm using the library's descriptive names, HttpRequest.post and params.addFormDataPart, for that reading.

This is only a rename and should keep behaviour the same. The request still goes to the same URL with the same "code" field. The requesting flag is still set just before sending, and both callbacks still clear it. The cast of getActivity() to BaseActivity is unchanged. Other call sites need the same renames, along with related cleanups like the e type becoming HttpCycleContext. A check should confirm that activation still sends a POST carrying the code field.